Several screens, including the student list, declare the shared fill-max-size modifier by its concrete layout element class rather than as a plain modifier. That ties the screens to a layout-internal class they never need. They should depend only on the general modifier type, with layout and drawing unchanged.

Right now, in StudentListContent, `androidx.compose.foundation.layout.c_2.c` goes into a local typed as `FillElement`. Its only use is as the first argument to `b_2.h` together with `paddingValues`, and that call's result is already held as an `h1.r_2`. Nothing reads anything specific to `FillElement`, so the concrete type, and the import that exists only for it, add a dependency and no value. The simplest fix is to widen the local to `h1.r_2` and drop the import. I prefer this to keeping the import or adding a cast, because a cast would still name the class I want to stop depending on. I still need to confirm that `c_2.c` is assignable to `h1.r_2`. The object itself is unchanged, so the padded full-size column should behave exactly as before, including when the 0x13/18 check skips drawing.

The same pattern shows up in BreakdownCard, CourseScreenContent, AccessSelector, ScheduleSlotContent, ListItemLambda2, ScheduleScreens, BulletinListContent, ScreenLambda and the Kotlin ScheduleScreenContent. Each needs the same edit so that no unused import of `FillElement` is left behind. A check should confirm that the project builds without any reference to `FillElement` in these screens, and that the student list still fills its area inside the given padding.